The playback event listener records player state (playing, buffering/stopping, last error code) through a type named `os6`. It writes values with calls like `j(null, value)`. The name and the call are unclear, so it is hard to see that these are plain state-flow updates, or how the UI observes them. The same pattern appears in neighbouring classes. I want this listener to use the standard coroutines state-flow API, so readers and tooling see ordinary observable state. Player behaviour must not change: the same values reach the same fields at the same moments.

Today `onIsPlayingChanged`, the playback-state handler and the error handler each pull a field off the `PlayerManager`: `playingState`, `stoppingState` or `errorCodeState`. Each is typed as `os6`, gets a `getClass()` null check, and is written with `j(null, value)`. The values are simple. `isPlaying` is passed through. `state == 2` goes into `stoppingState`. `FALSE` goes into `playingState` when `state == 4`. On error, `stoppingState` and `playingState` are both set to false and the error code goes into `errorCodeState`. `pendingError.emit(null)` and `errorMessages.emit(...)` are separate calls and I leave them alone.

As I read it, `os6` is a mutable state flow, and `j(null, v)` is its unconditional set, with a null "expected" slot meaning no comparison. The neighbouring code supports this. In the search view model and the settings adapter, `h(expected, new)` is used in retry loops exactly like `compareAndSet`. I still want to confirm that `j(null, v)` never does anything beyond assigning the value before relying on it.

Each write here is a blind assignment, not a read-modify-write, so `setValue` is the right mapping. `compareAndSet` would add a loop with no purpose. A suspending `emit` cannot be called from these plain listener callbacks. I keep the local variable names and the `getClass()` null checks, so the rewrite stays a type and call substitution. One oddity stays as it is: the state-4 branch names its local `isEnded` but writes `FALSE` into `playingState`. That is existing behaviour, not something to change here.

The field declarations on `PlayerManager` have to become `MutableStateFlow` as well, or these assignments will not compile. I need to check that every other reader and writer of `playingState`, `stoppingState` and `errorCodeState` moves with them. The cast controller, the state-flag collector, the search view model and the settings adapter already get the same treatment. A test should drive the listener with a fake player and assert the following:
- `isPlaying` ends up in `playingState` after `onIsPlayingChanged`.
- State 2 makes `stoppingState` true and any other state makes it false.
- State 4 leaves `playingState` false.
- An error clears both flags and stores `error.errorCode` in `errorCodeState`.